PhotoInfo marks its JSON field names with an annotation taken from an import whose meaning is unclear, e.l.b.u.b. The model classes around it, such as the new user models, use Gson's SerializedName. PhotoInfo should use the same readable annotation so it parses reliably and reads the same way as its neighbours.

Today PhotoInfo imports e.l.b.u.b and puts @b on each of its five fields: small_url, full_url, middle_url, id and audit_status. It is unclear what that annotation really is. The new UserInfo holds a List<PhotoInfo> under "photo_list", and it and UserInfoBrief use com.google.gson.annotations.SerializedName. Photos nested inside a user are probably parsed by the same Gson path as the user, so PhotoInfo should declare its names the same way. Otherwise it hangs on an opaque dependency.

The fix is small. I swap the import for SerializedName and rename each annotation, keeping every JSON key string exactly as it is. The constructor, CREATOR and field types stay untouched. Other classes that still import e.l.b.u.b need a look. A test should deserialize a JSON object with all five keys into PhotoInfo and check each field, both on its own and nested in UserInfo's photo_list.